Several test classes each carry their own copy of the same helper. The helper finds a row or grid cell by its text and fires the list's item click. CouponListTest, PersonalCenterTest and ShareTest each define one, and HomeTabsTest does the same job inline against a specific grid id. The copies can drift apart and clutter the tests. Tests should share one item-tap helper so they read uniformly.

In CouponListTest, tapRow finds the first view in the decor view whose text matches. It climbs parents until it reaches the child whose parent is an AdapterView, then calls performItemClick with that child and its position. PersonalCenterTest.tapItem and ShareTest.tapChannel are essentially the same code. HomeTabsTest instead looks up its grid by R.id.rg_n88399 and clicks the found text view directly. The shared AppWorld rule already holds static page helpers like tap and texts, so an item-click helper belongs there with them. Keeping it as a public static on PersonalCenterTest would tie other tests to an unrelated test class. Moving it to AppWorld puts it next to tap and needs no rule instance.

In this file I call AppWorld.tapItem(list, "会员折扣券") instead of tapRow. I delete tapRow, along with the Activity, View, AdapterView and ArrayList imports that only it used. AppWorld then needs to import AdapterView. One edge case: the helper takes the first text match. The coupon title has to stay unique on the page, or the walk up could land on the wrong view or reach the root, where the parent is not a View and the cast fails. The existing assertions already pin the behaviour: after the tap the list finishes, and the membership orders come out as "30,20".